The load card confirmation screen no longer builds against the shared pieces it depends on. The common fragment base, the load card confirmation contract, the total-fee dialog data factory and the date formatter helper have all changed their public shape, and the neighbouring card fragments and result entities are being brought in line. This fragment needs the same update so the project compiles again. Nothing the user sees should change: the same presenter, offer request and response, total-fee dialog contents and timestamped receipt data as today.

Today the fragment overrides `getCommonPresenter()`, `getLoadCardOfferRequest()` and `getLoadCardOfferResponse()` as functions. It builds the total-fee dialog data with `TotalFeeInitDto.fromLoad` using the named arguments `acquisitionFee`, `amount` and `totalFee`, and it reads `FormatterHelper.uiDateTimeFormat` as a property when it formats the current date for the receipt. The supertypes now declare the presenter, offer request and offer response as Kotlin properties, so overriding them as functions fails. The factory's parameters are now `transactionFee`, `loadAmount` and `totalAmount`. The formatter is reached through `getUiDateTimeFormat()`. Sibling fragments such as `ChangeCardPinFragment` and `IncreaseLimitsFragment` are being moved to `override val commonPresenter ... get()`, so I'll follow that pattern.

For the offer request and response I want computed getters, not stored values. Each access must still build a fresh `LoadCardOfferRequest` from the current `invoice`, and read the offer ID from `presenter.viewModel` when it is called. A property initialised once would capture stale or null state before the presenter has an offer. So I keep the bodies as they are and only change the declarations to `override val ... get()`. The fee call is a pure rename of named arguments, so `acFee`, `amount` and `totalFeeText` go to the same slots as before. I still need to check that the factory maps them to the same dialog fields.

For the date, I use `getUiDateTimeFormat()!!` here. A null format should fail immediately rather than leave the receipt with no date. The other call sites don't assert, so I'll look at the helper's declared return type and make the call sites consistent. The repository return types for Kokard and Walletto also became non-null, and the presenter that consumes them may need adjusting. A test should check that `loadCardOfferRequest` copies the amount and currencies and carries the current offer ID, that `loadCardOfferResponse` reflects the view model's offer at call time, and that the fee dialog receives the same three values as before.